In ApkInfoReverseInputStream, the shared static date formatter is named with the `m` prefix, which by convention marks an instance member. That misleads readers about its scope. The name should follow the static-field convention used across the project's cleanup, without changing any behaviour.

The class keeps a private static SimpleDateFormat, pattern "yyyyMMddHHmmss", under the name mDateFormat. Nothing else in the class treats it as per-instance. When the timestamp is parsed, its bytes are reversed and then read as seconds. The value is turned into a Timestamp, formatted with this shared object, and the result with a trailing ";" is stored in mTimestamp. The `m` prefix wrongly suggests each stream owns its own formatter. The instance fields mReader, mIndex and the rest use `m` correctly, so the inconsistency stands out. I'm renaming it to sDateFormat, which fits the Android s-prefix for statics.

I'm deliberately not changing its static-ness or the pattern, since this is a naming pass only. The same pass touches other files, such as isRaw becoming isEmpty and mRunnable becoming DropboxRunnable. I'll search for remaining references to mDateFormat. The field is private, so that check probably stays within this class. Output should be byte-identical, so an existing timestamp-formatting test should pass unchanged.